This view model still imports `createErrorModel`, `emptyString`, `Result` and `isNotNullOrFalse` from their old short packages, which have been consolidated under the `app.` namespace elsewhere. The file needs to point at the current locations so it keeps compiling alongside the other view models being moved.

Right now the saved-search view model pulls `createErrorModel` and `emptyString` from `ext`, `Result` from `result`, and `isNotNullOrFalse` from `util`. The sibling view models are being moved onto one set of paths: `app.ui.ext` for the string and error helpers, `app.result.Result`, and `app.ui4.isNotNullOrFalse`. Once the old packages stop providing these symbols, the old imports here will probably fail to resolve. I could add typealiases or leave re-exports in the old packages, but that keeps two homes for the same helper. Pointing the imports straight at the new packages matches what the other files do.

I only touch the four affected imports. Everything else stays as it is, including `ui.state.DataState` and `res.R`. I still need to check that the call sites, `Result` subtypes and `createErrorModel` keep the same signatures at their new paths. A clean compile of this module covers that, and so do the existing view model tests that drive the `Result` branches.